Several of our Robolectric job tests each carry a private copy of the same helper for switching the home screen to a tab. The helper selects the tab by tag on the home screen's FragmentTabHost, idles the main looper, and hands back the tab fragment's view. MyPageJobsTest has one, and AlbumJobsTest does the same inline. These copies can drift apart, and every new test class that needs a tab has to write the helper again. I want one shared way to open a home tab from the test base, and each test should use it instead of keeping its own copy.

Right now MyPageJobsTest has a private openTab(main, tag). It casts R.id.tabost_home to FragmentTabHost, calls setCurrentTabByTag, idles the main looper, and returns the view of the fragment found by that tag. AlbumJobsTest repeats the first two steps inline in albumTab and then looks up R.id.list_view on the activity itself. Both files import FragmentTabHost and getMainLooper only for this. AlbumJobsTest also has its own pullDown for SwipeRefreshLayout, so this file is not the only place where test helpers have gathered in the subclasses.

The fix is to move the tab helper into AppTestBase as a protected tab(main, tag) with the same behaviour: select, idle, return the fragment's view. Then every subclass calls that. I keep the signature and the return value the same so the call sites in this file only change the name: the portrait, album and cache tests on tab "1", and the reload on tab "2". After that, the FragmentTabHost and getMainLooper imports in this file are unused, and I remove them. The base class already imports getMainLooper. It needs FragmentTabHost added, along with the imports for moving the pull gesture up as pull().

I want it to return the fragment's view rather than the activity, because a lookup by id on the activity can find a view in another tab's fragment. Scoping the lookup to the tab is the point. AlbumJobsTest should also do its list_view lookup on the returned view. One edge case: findFragmentByTag returns null if the tab has not been created. Tags "1", "2" and "3" are the ones in use, and setCurrentTabByTag followed by an idle should attach the fragment, so a null would be a real test failure, not something to work around. In the cache test, the call on tab "2" ignores the returned view and relies only on the switch having happened. The shared helper must keep that side effect.

This is a pure refactor of test code, so there is no new test. The check is that MyPageJobsTest and AlbumJobsTest still pass unchanged in meaning. The portrait crop/upload, album pick, cache clear and album reload assertions should behave exactly as before.